The experiment settings for realtime content events now expose their state as Kotlin properties, so the experiment flags class no longer builds against them. The five feature flags need to read that state again. Each flag must stay on only when the experiment is enabled and its own sub-flag is set, so events are not sent for variant A.

Today `ExperimentFlags` reads the experiment through `getContentEventsInRealtimeExperiment2()` and uses Java-style accessors such as `isExpEnabled`, `isCommentViewed`, `getIsCommentsOpened()` and `getIsContentViewCompleted()`. The settings type and `ContentEventsExperiment` have been reworked, so these names no longer resolve. `ExperimentSettings` now has a `contentEventsInRealtimeExperiment` property. Enablement is the function `isExpEnabled()`. The sub-flags are plain properties: `commentViewed`, `commentsOpened`, `contentShared`, `contentViewCompleted` and `contentViewed`. I am only renaming the reads. `experimentState` stays a getter with no cache, so each flag still sees the latest fetch. Every flag still combines the enabled check with its own sub-flag, because a sub-flag alone must never turn a feature on. `AppSettingsReporter` gets the same kind of rename, from `getLevel()` to `level`.

A test should build real `ExperimentSettings` and set a raw setting on the experiment. It should check that `isFeatureFiveEnabled` is false before any fetch. It should stay false in variant "A" even with `content_viewed` set, and become true in "B". In "B", `isFeatureOneEnabled` should stay false, because its own flag is not set.